Visibility calls throughout the app pass raw integers, 0 and 8, instead of Android's named constants. Anyone reading the intro and catalog tab switching has to remember that 0 means visible and 8 means gone. The calls should read clearly, with on-screen behaviour unchanged.

Today TabClickListener switches between the intro and catalog tabs of the dialog. One branch makes introButton bold with colorBlack2, dims catalogButton, shows descLayout and hides catalogLayout. The default branch does the mirror image. Every visibility call passes a bare integer: 0 for shown and 8 for hidden. Those values are exactly View.VISIBLE and View.GONE, so putting the named constants in their place changes no runtime behaviour. It only makes the intent readable. The same pattern shows up in several other listeners, adapters and observers, and I am converting those the same way.

I could introduce a boolean helper to toggle the two layouts together. I prefer a one-for-one substitution, because it keeps the edit mechanical and easy to review across many files. I still need to check that this file imports android.view.View, and that no 4 (INVISIBLE) is mistaken for 8 anywhere. A UI test should confirm that selecting each tab leaves exactly one of descLayout and catalogLayout visible and the other gone.